The listener that reacts to CASH_BLOCK and TIME_CASH_BLOCK notification documents is written against types and methods with unclear names, such as `w9.o`, `w9.f_2`, `a(...)`, `e()`, `dc.a` and `dc.b.d()`. Reading it means guessing which Firestore concept each one is, and that makes the cash-alert clearing logic hard to review or change. I want it written against the public Cloud Firestore listener API names, with exactly the same behaviour: added or modified cash-block documents are deleted remotely, local cash-block state is cleared, and the clear broadcast still goes out.

Today `CashBlockSnapshotListener` implements `w9.f_2` and overrides a method called `a(Object, FirebaseFirestoreException)`. It casts the object to `w9.o`, walks `e()` to get `w9.c_2` items, reads the change kind from a field `a`, and reads the document through a field `b`. On that document it calls `d()` for the data map and `b()` for what is passed to `deleteDocument`. From how these are used, they are probably a snapshot listener, a query snapshot, its document changes, the change type, the document, its data and its ID. Nothing in the names says so, though, and that is the whole problem.

The fix is to write the class against the Firestore types these stand for. It will implement `com.google.firebase.firestore.EventListener` with `onEvent`, cast to `QuerySnapshot`, iterate `getDocumentChanges()` as `DocumentChange`, take `getType()` for `ChangeTypeMapper.ordinal`, and use `getDocument().getData()` and `getDocument().getId()`. I considered keeping the short names and adding comments on each use instead. That leaves the code tied to identifiers nobody can look up, and the comments would drift. The public API names document themselves.

Behaviour has to stay exactly as it is. A null snapshot still does nothing, and the exception argument is still never read. Only ordinals 0 and 1 lead to handling. The data map is still logged as JSON and round-tripped through `i_2` into a `FirebaseNotification`. For a CASH_BLOCK or TIME_CASH_BLOCK type, matched case-insensitively, it still deletes the remote document by ID, calls `deleteCashBlockNotifications`, clears the same session values, and calls `sendClearCashAlert`. A null type, or any other type, is only logged. The trailing `Log.d("Firestore", "New: " ...)` still prints the data map for every handled change. I am only swapping accessors here, not reordering calls or touching the session clearing.

One edge worth checking is the `ChangeTypeMapper.ordinal` argument. It now receives whatever `getType()` returns, so the mapper's parameter type probably has to be the Firestore `DocumentChange.Type`, and its mapping has to keep added as 0 and modified as 1. If that mapping shifted, this listener would quietly start ignoring or misrouting changes. I also need `getId()` to give the same value `deleteDocument` received before, so that the remote delete hits the same document.

This can't be done in one class alone. `NotificationSnapshotListener` uses the same unclear types and needs the same rewrite. Its error path also calls `auth.d().d(...)`, which should become `signInAnonymously().addOnCompleteListener(...)`. `FirebaseAuthListener` should implement the Tasks `OnCompleteListener`, using `isSuccessful()` and `getException()`. `NotificationViewModel` has to hold a `CollectionReference` and a `ListenerRegistration`, call `remove()`, and register through `whereEqualTo("imsi", ...)` and `addSnapshotListener(...)`. Its storage upload path needs `FirebaseStorage`/`StorageReference` with `child(...)`. Any other code that constructs these listeners or injects the collection still needs a look.

A test should feed the listener a mocked `QuerySnapshot` holding one added CASH_BLOCK change. It should check that `deleteDocument` receives the document ID, that `deleteCashBlockNotifications` and `sendClearCashAlert` are called, and that the cash-alert session values end up null. Three more cases are worth covering. TIME_CASH_BLOCK should take the same path. An unrelated or missing type should trigger no deletion. A null snapshot should touch nothing.